Signing in inside the app does not refresh the screen it was started from. Signing in from Home puts the account avatar in the toolbar, but Home's For you page stays as it was built while signed out instead of the signed-in feed. Signing in from the Me tab returns to Me with the account name, email and avatar still empty, so it looks as though nothing happened. After an in-app sign-in, both screens should show the signed-in account straight away, and tests should cover both routes so this does not break again.

Today the account test has one sign-in case. It starts MainActivity, waits for DiscoverFragment, taps action_login, goes through PreLoginFragment and LoginFragment, sets the cookie and finishes the page in the web view. It then waits for Discover with AppUtils.getUserAvatar() != null. That wait is probably too weak. If getUserAvatar gives an empty string when signed out, the check is true before sign-in has finished. I will wait on !getUserAvatar().isEmpty() instead. The test checks the toolbar avatar but never looks at what Home shows below it.

For Home, the cause is in LoginFragment. After sign-in it pops PreLoginFragment if that is on top, and it calls NavigationHelper.openDiscoverFragment only when the back stack is empty. When the user started on Home, Discover sits in fragment_holder once PreLogin is popped, so nothing rebuilds it. Its For you page keeps the content it loaded while signed out. I will also reopen Discover when the holder already contains a DiscoverFragment. I could make Discover and its child pages listen for the login and reload themselves, but opening a fresh Discover is simpler, and it already happens for the empty-back-stack case.

For Me, MeFragment fills account_avatar, account_name and account_email once in initViews. MainActivity probably saves the account to the default shared preferences only once it arrives after sign-in, which can be after Me is back on screen. I will move that code into its own method and call it from initViews. I will also call it from a preference change listener that is registered there and unregistered in onDestroyView. The listener must be kept in a field, because SharedPreferences holds listeners only weakly and a lambda passed inline could be collected. The listener calls requireView(), so it must not outlive the view, and unregistering in onDestroyView covers that. Signing in from Me leaves Me in the holder, not Discover, so the new LoginFragment condition does not replace it with Home.

In the test, both routes share everything from tapping a sign-in button to finishing the web page. I will pull that into one helper, signInFrom, which takes the id of the button to tap: action_login on Home, button_sign_in on Me. The Home test is renamed to include the feed. Besides the existing avatar checks, it asserts that the first child fragment of the current Discover is a HomepageFragment, so Home really is showing the signed-in homepage. I still need to confirm that index 0 is the right child after the rebuild.

The new Me test taps navigation_me, waits for MeFragment, and signs in with button_sign_in. Because of the late arrival, it must wait until Me is current and account_name is not empty, not assert at once. Then it checks the name "Sam Tester", the email "sam.tester@mail.example", and that the avatar image loads https://img.example/accounts/sam.png. This confirms Me updates in place without being reopened.